The timer updates in the screen controller wrap `GameLoop.instance.frameDelta` in explicit casts that do nothing. This clutters the code and makes it look as though a type conversion matters there when it does not. Remove the noise without changing how the elapsed-time and blink timers behave.

Two places in `ScreenController` add the frame delta to a timer. `elapsedTime` does `+= (float)GameLoop.instance.frameDelta`. `blinkTimer` is set to `(int)((long)this.blinkTimer + frameDelta)`. Java's rules already make both casts pointless. A compound assignment like `+=` converts the result back to the left-hand type on its own. In the sum, `blinkTimer` is widened to match `frameDelta` anyway. The outer `(int)` is needed, because assigning a wider result to an int field fails to compile without it. So I keep that cast and drop only the inner ones.

The same cleanup is being done wherever frame delta or game time feeds a timer or step size, across the renderer, entities and trigger code. This file should match them. An unneeded cast would read as meaningful there. Behaviour must not change. Each timer should still accumulate the same values and reset to zero after passing 1000. A test should pin that down: feed known deltas and check that the accumulated values and the reset points match what they were before.